Each generated binding class, including the day/night settings binding, builds itself from a View through its own constructor pair. The setup is repeated across many classes, away from the layout dispatch. Binding setup for each layout should be readable in one place, where the layout tag is matched.

Today DayNightSettingsBinding2 has a public constructor taking a View. It calls mapBindings with a count of 18 and viewIndices. A private constructor then casts entries 11, 10, 7, 0, 8, 9, 4 and 5 to Button, ToggleButton, CardView, CheckBox and TextView and passes them to the full constructor. It sets dirtyFlags to -1L, clears the CardView's tag, calls setRootTag and invalidateAll. Sibling bindings repeat this pattern almost exactly. I am moving that work into the mapper's switch, as is being done for VehicleItemNormalBinding and SettingsBinding. The alternative, a shared helper in the binding base class, would not fit, because the casts differ per layout.

So I drop both View-based constructors here. The mapper's case for this layout probably has to do the same steps itself. That means the full constructor and dirtyFlags need to be reachable from the mapper, which I still need to check. The root tag should be stored under R.id.dataBinding, matching the other inlined cases. Every cast must still run, so a wrong view type at any index fails early. A test should inflate the day/night card and check four things: the views land in the right fields, the root view's tag holds the binding, the CardView's plain tag is cleared, and all dirty flags start set.